The goto-method code in UnixSourceViewManager sets the method type with bare numbers 3 and 1. Its comments call these "module or procedure" and "literal address", which no longer describe the lookup. The code should say plainly what each type means, so readers aren't misled and the values track the request class.

Right now the code starts methodType at 3 and scans the expression character by character. On the first non-digit it switches to 1 and breaks. An empty expression or one made only of digits keeps 3. The comments say 3 means "module or procedure" and 1 means "can't be an address". What the all-digits check really tells apart is a view id from a method name. So the comments describe the wrong thing, and the bare integers hide that. I'll use the named constants on UnixResolveMethodRequest, GOTO_FROM_VIEWID and GOTO, and rewrite the comments to say "view id" and "method name".

I'm assuming those constants equal 3 and 1. I still need to check that in UnixResolveMethodRequest before relying on it. If they match, behavior stays the same, including the empty-string case, which keeps GOTO_FROM_VIEWID. A test should pin that an all-digit string, an empty string, and a string with any non-digit map to the same request types as before.